Playback-start handling still works on the playback state through an unclear type (A2.S_2) with unclear method names (k, i). That makes the prepare-and-start logic hard to read and check, and it does not match the rest of the player, which is moving to the standard kotlinx.coroutines state-flow API. The listener should use the same readable mutable state-flow type and operations, with behaviour unchanged.

Right now, when the MediaPlayer reports it is prepared, onPrepared compares its token with state.generation and ignores stale callbacks. For the current generation it sets pausedByFocus to true and clamps a negative duration to 0. It then stores a fresh RecordingPlaybackState through playbackState.k(null, prepared). If audio focus is granted it starts the player and loops on playbackState.i(old, copy with playing true) until the update lands, then posts the progress ticker. The holder type is the unclear A2.S_2. The field it reads is being retyped to MutableStateFlow in the player class, so this local has to follow, or it stops compiling against the new field type.

I am swapping to MutableStateFlow and mapping the calls one to one: the unconditional set becomes setValue, and the retry loop becomes compareAndSet, keeping the same read-copy-retry shape. I keep the explicit loop rather than moving to a higher-level update helper so the logic stays the same as in the completion listener and the focus-loss path in the player class. Nothing else should change: the token check, duration clamping, focus condition and ticker post all stay as they are. A test should check that a stale token leaves the state untouched, that a negative duration is stored as 0, and that playing turns true only when focus is granted.